The company lookup in the cable import code holds its fallback company in a local called `tmpCompany`. That name hides the variable's role as the default used when a catalog object has no supplier or manufacturer. It should be renamed so its purpose is clear, with behaviour unchanged.

When `company` is null, the code loads company id 1 through `organisationMethods.getCompany(1l)` before the switch on `fiArt`. It then uses that company as the `orElse` default in both the Supplier and Manufacturer branches. The comment above already calls it the fallback, but the variable is named `tmpCompany`, as if it were throwaway scratch data. Naming it `fallbackCompany` makes the code agree with the comment and makes both `orElse` calls read plainly.

This is a pure local rename. The lookup of id 1 stays in place, and so do the switch structure and the `findFirst` logic. I am keeping the change small and not reworking how the fallback is loaded. The same kind of tidy-up fixes misspelled locals in `RuleAttribute.setCutBegin` and `TextStyle.getFontStyle`. No test should change behaviour. Existing import tests should still pass, and it is enough to confirm the class compiles and both branches still fall back to company 1.